The request methods in ServerRequests have misleading names. The one sent when the farm index arrives, or when the avatar handler takes over, is called requestLogout, but it doesn't log anyone out. The per-plot farm request is called requestPlotWater, but it fetches farm images. Callers such as PacketHandler2 read as if they do something else. The names should say what each request really asks the server for.

In PacketHandler2, case 8 sets MessageDispatcher's fallbackHandler to AvatarPacketHandler.instance and then calls requestLogout, which sends packet 0xf5. When the crops data changes, the loops call requestPlotWater((short)i) for each plot index and bump v.pendingRequests. Those calls run for every plot on a reset, for each index whose plotStates entry differs, and for each newly added index from plotCount up. Together with the pending counter, this shows they are image downloads per index, not watering. So the names are wrong and the call sites hide the flow. I'm renaming within ServerRequests rather than adding wrappers. That keeps one name per packet and leaves the bytes sent unchanged.

Every caller has to follow the rename. That includes ServerHelper's call after login, the avatar handler's sendUpdate loops, and the shop, harvest and land callbacks. Their doc comments and ShopTest also use the old names. Behavior is unchanged, so the existing tests, including the shop purchase test, should still pass once they call the new names.